The class we use for per-coin display data (icon, name, symbol, chain, explorer links) is called AddressDetector, which misleads anyone reading the code. It does not detect addresses. In one place it even turns a transaction hash into something passed to a click callback through a method called detect. We want the type and its call sites named for what the object is: information about a coin. Behaviour should stay exactly the same, so the code reads honestly.

Right now the asset list adapter builds an AddressDetector from balanceAndPriceModel.coin in bind() and uses it only to get the icon for the context, the display name and the symbol shown after the one-decimal balance. The wallet detail screen does the same, and it also passes the object into ReceiveClickListener and checks getChain() against the BITCOIN chain. Nothing here detects addresses. The object is a coin descriptor, and the name makes every reader hesitate. So I'm renaming the type to CoinInfo and renaming locals to match (coinInfo, and tron in the click handler). I'm also renaming the hash-to-link method to explorerLink so the transaction-history click reads as building a link from a hash.

I'd rather do a plain rename than split the class or add wrappers. Every caller uses the same small surface, and a rename keeps the behaviour identical. Beyond this adapter I need to update WalletDetailActivity, ReceiveClickListener's field and constructor type (the field stays named coin, and the "$coin" null-check label stays as it is), ClickHandler, and the nested Chain enum reference. Comments that mention the old name get updated too. Any remaining import of the old package path will break the build, so the compiler catches stragglers. A test should pin that, for a given coin string, getIcon, getName and getSymbol give the same results as before. It should also check that the adapter's balance text is still the scaled decimal, a space, then the symbol.